MatchesFragment still calls activity factory helpers by names that no longer line up with what those activities expose. These are EditProfileActivity's start, QuestionAnswerActivity's newIntent and ExpertConversationActivity's newIntent. The fragment needs to call each activity's current helper so it compiles and keeps opening the same screens with the same arguments.

MatchesFragment opens three screens through companion helpers. It opens edit profile with EditProfileActivity.start(activity, userId). It opens question answer by passing QuestionAnswerActivity.newIntent(activity, questionId, answer value, …) to startActivity. It opens the expert chat through ExpertConversationActivity.newIntent(context). The helper names across these activities are being renamed, and the other call sites are being updated with them. ProfileDashboardFragment and DiscoverProfileFragment move to EditProfileActivity.launch and QuestionAnswerActivity.buildIntent. So this fragment needs launch, buildIntent and, for the expert screen, createIntent. I'm only changing the names and keeping the arguments and the surrounding null guards. The activity?.let and context?.let blocks still skip silently when the fragment is detached, as the existing comment says, and I'm not moving them to requireActivity.

Some other call sites in this module may still use the old names, so I need to check them. Before relying on the new names I should confirm that each activity really declares launch, buildIntent and createIntent with matching parameters. No behaviour changes, so the compile is the main check. If a test exists, it should assert that each action launches the expected activity with the same extras.